The lift time report shows a wrong overall percentage. Tot_Ratio should show totals solved (TS) as a share of totals questioned (TQ). Instead it multiplies the two together, which gives meaningless figures and can go over 100%. It should show a true percentage, and show zero when there are no questions.

Both report branches parse TQ and TS from the first object of jsonArray2. They then compute rat as (totS * totQ) / 100.0f. That is a product scaled down, not a ratio. For example, 10 questions with 5 solved yields 0.50%, where the answer should be 50.00%. The correct value is totS * 100.0f / totQ. I do the multiply in float first, so int division cannot truncate it. Both branches have the same bug, so both need the same fix.

When totQ is zero, dividing gives NaN or Infinity, which String.format prints as text rather than a number. So I guard with totQ > 0 and fall back to 0. That matches the else branch, which already shows zeros. Tests should pin down three cases: 5 of 10 shows "50.00%", zero questions shows "0.00%", and all solved shows "100.00%".